The network singleton used across the settings and dictionary code is called NetworkManager, a generic name that says nothing about its job of talking to the dictionary and config server. The class is being renamed project-wide. The back-key cancel in CancelableProgressDialog must keep cancelling the pending request on the renamed class, or this file stops compiling.

CancelableProgressDialog overrides the key handling. On KEYCODE_BACK it calls IMProxy.GetInstance().IMDictConvertCancel(), then NetworkManager.getInstance(skinManager.mContext).cancel(). Then, if skinManager.mBaseTask is non-null, it calls setCancel(true). The network class is being renamed to DictConfigClient, and several of its methods get new names in the other callers. So this file needs its import switched and its getInstance call retargeted. Otherwise it no longer compiles.

A compatibility alias under the old name is an option, but it would keep the misleading name alive. So I'm updating every caller directly. CancelClickListener has the same cancel sequence and gets the same edit. cancel() keeps its name here, so behaviour should not change: the singleton is still looked up with skinManager.mContext, and the order of the three cancels stays the same. I still need to grep for any leftover NetworkManager references. A build plus a manual back-press during a dictionary download would confirm the request still stops.